In NindexNew's onActivityResult, the check on the city-picker result compares resultCode against a bare -1. A comment is needed to explain that it means "OK". Readers should see at a glance which result carries a chosen city name, without decoding a magic number.

For request code 0, onActivityResult only reads the "cityname" extra when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK. The behaviour is right, but the literal hides its meaning and leans on the comment staying accurate. Any other result, such as a cancel, skips the block, and that is intended, because only an OK result carries the extra. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity, and trim the comment so it just says OK is the only result with a city name.

RESULT_OK is the same -1, so the branch taken for every resultCode stays exactly as it is. Nothing else in the handler needs touching. The requestCode 0 literal could get a name too, but it is a local convention and I'll leave it. A test should pin down two things: an OK result with "cityname" updates sltcity, and a canceled result leaves it alone.